The creative-detail screen loads its header picture from the raw `Image` value of an entry. That value is probably a server-relative path, so the picture may fail to appear. The detail screen should show the same picture the creative list shows, rounded the same way.

Today `Actiivty_chuangyixq` hands `mImage` straight to Glide, with a 5-pixel `GlideRoundTransform` from the module's own utils package. The list adapter for the same `Chuanyibean` entries loads `AppConfig.serverUrl(item.getImage())` and uses the `GlideRoundTransform` from `module_wallpaper_tools.widget`. I'll make the detail activity do the same. Both screens then resolve the picture through one helper and round it with one transform, so they can't drift apart. I'd rather not prefix a base URL locally, because `AppConfig.serverUrl` already owns that rule.

`StringUtil` stays in use. Its new `copy` helper probably backs a copy action elsewhere in this screen, which still needs a look. I need to check that `AppConfig.serverUrl` copes with a null or empty image and with a value that is already an absolute URL. I also need to check whether the old utils `GlideRoundTransform` is still referenced anywhere before it goes. A test should confirm that the detail view requests the same URL the list item does.